The boolean passed through `setCurrentCoord` is named inconsistently. The activity calls it `startLoc`, `MapManager` calls it `isMock`, and the log message already says "is navigating". Readers cannot tell what the flag means. It should carry one accurate name, navigation state, all the way from the activity through `MapManager`, with the doc comments to match.

Right now UnityMainActivity's five-argument `setCurrentCoord` takes a `boolean startLoc`. It returns early when `mMapManager` is null, then forwards the flag to `MapManager.setCurrentCoord` and logs it as "is navigating". MapManager receives the same value as `isMock` and hands it to `mMapNavProcessor`. So one flag goes by three meanings: start location, mock, and navigating. The log text suggests navigating is what callers actually mean. The four-argument shorthand's doc comment also talks about "startLoc set to false", which adds to the confusion.

I'll rename the parameter to `isNavigating` in both the activity and MapManager and update both doc comments. This is a rename only. The argument order, the null check, the try/catch and the log string all stay as they are, so no caller's behavior changes. I'm not adding a new method or an enum, because that would touch every caller for no functional gain. Still to check: `mMapNavProcessor.setCurrentCoord` probably names this parameter differently too and may deserve the same treatment, but that means reading how it uses the flag first. There is no behavior to test beyond compiling. Any existing test that passes true and false through MapManager should still pass unchanged.